SuspendBlockRunner still takes the project's own continuation, execution-context and two-argument function types. That keeps it from plugging into standard Kotlin coroutine machinery. It should accept standard Kotlin continuations, coroutine contexts and plain function values so callers can drop the custom wrappers.

Right now SuspendBlockRunner takes a CompletionHandle for completion and receiver, an ExecutionContext for context, and a TwoArgFunction for block. In state 0 it sets state to 1, throws on a failed result, casts block to TwoArgFunction and invokes it with the receiver and itself. The fix is to type these parameters with the kotlin.coroutines types instead: Continuation<Any?>, CoroutineContext, and a nullable (Any?, Any?) -> Any? lambda. Then the call in state 0 becomes a direct invocation with a not-null assertion. A null block still fails before it runs, with a null-pointer error just as the cast gave.

This only compiles if ContinuationBase's constructor also accepts Continuation<Any?>? and CoroutineContext?, so that class probably has to change too. Every place that builds a SuspendBlockRunner will need a look so it passes the new types. A test should check that resuming with a success result invokes block once with the receiver and the runner and moves state to 1. Resuming with a failure should throw before block is called.